EllipsoidInfo carries several duplicate accessor names for the same two values: semi-major axis and inverse flattening. "Oblateness" is also the wrong term for an inverse-flattening value. Callers pick names inconsistently, which invites misuse. The API should expose one clearly named getter/setter pair per value, and all callers should use it.

Right now EllipsoidInfo has getMajor/setMajor, getSemiMajor/setSemiMajor and getSemiMajorAxis, all backed by p(0). It also has getOblateness/setOblateness, getInvFlattening/setInvFlattening and getInverseFlattening for p(1), plus setSpheroidName, which duplicates setName. Oblateness usually means flattening, not its inverse. That is misleading wherever the value feeds toCartesian or toGeodetic, or gets inverted with 1/…. I'm keeping getSemiMajor/getInvFlattening because the name matches the value stored, and dropping the other aliases instead of deprecating them, so nothing new can drift back to them.

Once the aliases go, every caller has to switch. That includes the seven-parameter fit in TransformParamStore, where the destination cartesian points use the local ellipsoid, along with CoordConverter, GaussProjection, RsoParamsProvider and BaseExporter. Other callers elsewhere probably need a look too. The values behave exactly as before, so a test should check that the seven-parameter solution and the projected coordinates come out unchanged.